Sign-in by phone breaks for some successful verifications. When Firebase phone auth succeeds, or when the backend verifies a number but has no profile yet (including the already-verified case), the auth screen treats it as a verification error. The user is not moved forward even though verification worked. Separately, the drop-in missed-call screen does not open from the auth screen because it is reached through the wrong navigation action. These successful outcomes should continue sign-in with their token and verification type, and the missed-call flow should open normally.

In `observeVerificationEvents`, three success states are sent to `onUserVerificationError(event.token, type)`. These are `FirebaseAuthSuccess`, `SuccessWithoutProfile` and `SuccessAlreadyVerifiedWithoutProfile`. Firebase uses `FIREBASE_PHONE_AUTH_USER_VERIFICATION` and the profile-less states use `NON_TC_USER_VERIFICATION`. By contrast, the state that carries a profile calls `onUserVerificationSuccess(event.profile)`. So a verified user without a profile, or one verified through Firebase, ends up on the error path. The token and type are present, but the branch they go into is wrong.

I could add a dedicated token-based success entry point. But `onUserVerificationSuccess` should probably already accept a `VerifiedInfo` holding optional `token` and `verificationType`, and that is worth confirming in the view model. If it does, wrapping the values as `VerifiedInfo(token = Some(event.token), verificationType = Some(...))` reuses that single success path. Profile and token successes then go through the same continuation. The already-verified branch still sets `pendingPlaceState = Some(VerificationMethod.AlreadyVerified)` before the call, and that order has to stay. Once nothing calls `onUserVerificationError` with these arguments, it probably becomes dead, and I should check its remaining callers. The missed-call navigation currently uses `R.id.action_auth_to_auth_screen_drop_in_call`. It needs `R.id.action_auth_screen_to_auth_screen_drop_in_call`, which is the action id in the nav graph for this source. The `auth_timer_ttl` bundle stays as it is, including the empty-string case when `missedCallTtl` is `None`.

The view model around this is also being reorganised, with its dependencies made non-private so these extension functions can reach them. I still need to check that `VerifiedInfo` is visible from this file. Tests should pin down the following:
- each of the three states reaches the success path with the expected token and `VerificationType`;
- the already-verified case also records the `AlreadyVerified` place state;
- a `MissedCall` event navigates with the corrected action id and the ttl bundle, including the empty-string value when there is no ttl.